On startup the plugin init thread should clear old plugin files only when the built-in plugin is newer than the recorded current version. The check misreads the stored version, so the cleanup probably runs when it shouldn't. Stored versions should be compared correctly, with unset treated as 0.0.0.

The condition feeding ZipExtractor.compareVersion is malformed. The ternary tests whether the literal "PLUGIN_INFO_CUR_VERSION" is non-null, which is always true. So it passes the stored version value as a key into a second SettingsStore.getString call that defaults to "0.0.0". That lookup almost never matches anything. The left side then ends up as "0.0.0" in most cases, and the check against readPluginVersion() comes out below zero for any real built-in version. The result is that backupDir and tempDir get deleted on every start. If nothing is stored yet, a null key goes into getString, and I still need to check what that does.

The intended logic is a single lookup of the key with a "0.0.0" fallback. The two-argument getString overload already provides exactly that, so I'll use it directly instead of rebuilding the ternary correctly. No other code needs to change.

A test should pin down three cases. When the stored version equals the built-in one, nothing is deleted. When it is older, both directories are cleared. When it is unset, it counts as 0.0.0 and triggers cleanup.